The click listener in the text spacing editor sends each of its fifteen button types to a static entry point on TextSpacingEditFragment. Those entry points have single-letter names such as d, l, j, b and p, and the constructor parameter is called i2. Nobody can tell which button does what without opening every forwarder, and the comment about the fall-through case only says "p". The entry points and the listener should be renamed so each name says which button it serves: up, down, alignment, bold, dashed line and so on. No behaviour should change. This matches the cleanup being done on the shadow and stroke fragments.

Today TextSpacingEditClickListener stores an int type and a fragment, and its onClick switches on type. Cases 0 through 13 each call a different static method on TextSpacingEditFragment. Every other value, negatives included, falls to the default, which calls p. Each of these static methods is a one-line forwarder to an instance handler that already has a clear name: d calls handleUpClick, l calls handleDownClick, c calls handleUnderlineClick, p calls handleDashedLineClick, and so on. The meaning is already in the code, one hop away. The listener just hides it behind letters, and that is a maintenance hazard given the comment warning that adding a case changes which values still reach the default.

I will rename each forwarder after the handler it calls, with a dispatch prefix: dispatchUpClick, dispatchDownClick, dispatchLeftClick, dispatchRightClick, the word and line spacing reduce and increase pairs, the three alignments, dispatchBoldClick, dispatchInclineClick, dispatchUnderlineClick and dispatchDashedLineClick. I will also rename the constructor parameter to type and reword the default-case comment to say the dashed line. One alternative is to have the listener call the instance handlers directly and drop the static layer. That would change the fragment's structure and the handlers' visibility, which is more than a naming fix calls for, so I keep the forwarders and only rename them. The dispatch prefix also keeps these names distinct from the handle names they forward to.

The mapping is the thing to get right. I must pair each case number with the letter it called before and then with that letter's handler, not guess from button order. For example, case 3 calls b, which is right, and case 13 calls c, which is underline. The switch shape and the default fall-through stay exactly as they are. The shadow listeners and the stroke fragment get the same treatment. Other callers of the old single-letter names probably exist elsewhere, such as the stroke click listener and any layout wiring, and each still needs a look so nothing is left calling a name that no longer exists. The compiler will catch any that are missed, since these are static calls.

A test should build the listener with each type from 0 to 13 and check that the matching handle method on the fragment runs. It should also check that an out-of-range value, such as 14 or -1, reaches handleDashedLineClick. That pins the mapping so the rename cannot quietly swap two buttons.